A doorbell ring (a push of type 6010) with the Home screen open brings up the call screen twice instead of once. The user should get exactly one incoming-call screen per ring. A duplicate stacked call screen is confusing and has to be dismissed twice.

In MainService, the 6010 branch handles the ring itself. When "did" is present and non-empty, it looks up the Camera in the device cache and, if that camera isRing(), posts a VisitorCallEvent with the device id and avatar. Then it shows the notification and calls postPushEvent(content, data). postPushEvent also posts the visitor call for this type, so each ring produces two events and two call screens. I can either drop the direct post here or stop postPushEvent from doing it. I'll remove the one in this branch and leave a comment saying postPushEvent posts the call. postPushEvent is probably the shared path that other push entry points rely on, so keeping the call there keeps them consistent.

The branch I'm removing guarded on a non-empty did, a cached camera and isRing(). I still need to check that postPushEvent applies equivalent checks, so non-doorbell or unknown devices don't start a call. The showNotification call stays unchanged. A test should sign in, add a doorbell device R1, and bring up HomeActivity and MainService. It should wait for R1 to reach the device cache, then deliver a 6010 push through GoogleFirebaseMessagingService. Finally it should assert that exactly one BatteryPlayActivity starts, with isCall true.